The invite-steps view model calls LiveData and Rx methods through short, meaningless names (`b`, `a`). That makes it hard to tell what the send-button state, the loading indicator, the sent signal and the error message are actually doing. These calls should use the real library method names, so the code reads clearly and stays in step with the rest of the app.

In `InviteStepsActivityViewModel`, `checkSequence` pushes the result of `manager.checkSequence` into `sendButtonEnabledLiveData` through `.b(...)`. `sendInvite` sets the loading state in `doOnSubscribe` and clears it through `.a { ... }` on the observable. `inviteSend` and `notifyMessageLiveData` are also updated through `.b(...)`. The comment says the loading flag is cleared in the chained call, so `.a` is the Rx finally hook. The `.b` calls update LiveData and run on the main thread after `applySchedulersObservable()`, so `setValue` fits them and `postValue` is not needed.

I rename these to `setValue` and `doFinally`. That matches how the other view models and presenters make the same kind of change, including the shared `subscribeAndDispose` helpers. `doFinally` still fires on success, on error and on dispose, so the loading flag always goes back to false. The `NotValidSequence` branch and its fallback to `super.processError` are left as they are. A test should check that the loading state goes true and then false on both success and failure, and that `inviteSend` fires once on success.